The home screen test only checks that links and the bridge fallback switch tabs. Nothing confirms that tapping a focus card, such as "Snakes & Ladders", actually opens its game. A broken card could ship unnoticed. The test should cover it.

Today the HomeV2Test case starts ActivityBottomNavigation and feeds it intents such as isShowWeeklyTask and isShowLudo. It then asserts which viewPager page becomes current. The focus cards in recycler_focus_cards are never tapped. So the path from a card to its game screen is not pinned down. I want the same test to tap the "Snakes & Ladders" card first and assert that the next started intent targets MainSnakeActivity. I am renaming the test to match what it now covers.

To locate the card I reuse HomeTest.find, which needs to become public. It returns the parent of the matching TextView, not necessarily the item view. The click listener is probably on the RecyclerView item root, so I climb parents until the parent is the RecyclerView and click that view. This avoids hardcoding the layout depth. It needs the RecyclerView import. HomeTest.next(home) supplies the started intent. Its component class name must equal MainSnakeActivity's name. After that the existing tab assertions follow unchanged.